The config class that holds the application name is called `AppConfig2`. The name is vague and suggests a second config class, but the class only exposes app info resolved from a string resource. Give it a clearer name. The share-title fallback in the web view activities must keep using the app name unchanged.

`WebViewActivity` falls back to `AppConfig2.appName` when the share title parsed from the URI query is empty. `OpenVideoClasslistWebViewActivity` does the same. The class's Javadoc says its value is resolved once from the string resource when the class is first initialized. So it is app metadata, not configuration, and the "2" suffix says nothing about it. I am renaming the class to `AppInfo` and keeping it in the `app.config` package. That limits the work to the class declaration, the import lines, and the `appName` references.

Behaviour should not change at all. The field name stays `appName`, and both activities still default the share content to the same slogan. Every other reference to `AppConfig2` still needs a search, since a missed one will fail to compile. This is a pure rename, so compiling the project is the real check. A small test could confirm that an empty `shareTitle` still resolves to the app name string.